Two problems need fixing in the guild store.

First, when the store cannot start, for example because the database is unreachable while indexes are being built, the Mongo client it opened stays open, and its connection pool is left behind. A failed start should release everything it opened and still surface the original error to the caller.

Second, creating a guild whose name merely contains the letters "tag" (a name like "Vintage") and clashes with an existing name is reported as a duplicate tag instead of a duplicate name. Players then see the wrong conflict. Only a real tag clash should be reported as a tag clash.

The private GStore constructor opens the client with MongoClients.create and then does all its synchronous setup. That setup creates the unique nameLower and tag indexes, the memberCount, guildId and player indexes, the two TTL indexes and the ts index, and finally calls countDocuments so that a database that is down fails right away. The class comment already says this failure is meant to come out of the constructor and through tryCreate. The catch is that client is already assigned to a field of an object the caller never receives. Nobody can close it, so every failed attempt leaks a pool, and a caller that retries piles them up.

The smallest fix is to wrap only the index and count block in a try, catch RuntimeException, close the client and rethrow the same exception. That leaves the error behaviour tryCreate depends on unchanged. Catching RuntimeException is enough here because the driver's errors are unchecked. I leave the collection lookups outside the try, since they are only local handles and do no network work. I considered moving setup into a factory method that owns the client until it succeeds, but that would reshape the construction path for one cleanup step. The class comment also needs to say that the client is closed on failure.

The second bug is in insertGuild. It only handles MongoWriteException in the DUPLICATE_KEY category, and it decides between "tag" and "name" by testing whether the error message contains "tag" at all. The server's duplicate-key message includes the collection namespace, the index name and the duplicated key value. That value is the lowercased name on the nameLower index, so a name like "vintage" matches, and so would a database name containing "tag". The fix is to match the index part of the message. The driver names the tag index from its field and direction, probably "tag_1", so I match "index: tag_". The "index: " prefix rules out the key value and the namespace, and nameLower's index name does not start with "tag_". A duplicate _id still falls through to "name", as the comment says, and that comment needs updating to say it is the tag index that gives "tag".

I could call getDetails() on the error, or issue a read afterwards to find out which field clashed. But the message match keeps the no-read-before-write design the index comments describe, and the details document's shape varies by server version. This approach does depend on the index naming convention and the server's message wording. If someone later gives the tag index a custom name, this check has to change with it.

Tests should pin down a few things. A duplicate name containing "tag" must return "name". A duplicate tag must return "tag". A repeated _id must still return "name". For the constructor, pointing tryCreate at an unreachable URI should still raise the error. Whether the client actually gets closed is harder to observe directly, so that probably needs a check on open connections or a closer look at how tryCreate reports the failure.